The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as noise. Anyone looking at a field has to follow the import to learn that it is a JSON key mapping. I want them to use the plain annotation name so the mappings read clearly.

CategoryVO imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Its sibling models (UserVO, MenuVO, ShopVO, TownshipVO, TextVO, MediaVO, EmergencyVO, MinistryVO) follow the same pattern. The alias is only a rename, so Gson already reads these annotations correctly. The single problem is that readers can't tell what b_2 means. I'll drop the alias from the import and use SerializedName directly. That beats a new alias or a typealias, which would still hide the real name. Every key string stays exactly as it is, including the alternate lists such as "iconUrl" on imgPath. Property order also stays, which matters because the KDoc ties writeToParcel order to the CREATOR read order.

All the sibling models change the same way. Other files may still import the b_2 alias, and I'll need to grep the project for them. A keep rule or anything else that refers to the alias by name would also need a look. Behaviour doesn't change. A test that parses a sample JSON with imgPath, and another using iconUrl, into CategoryVO would pin the key mapping.